The ad video page's image load listener was written against the old Glide listener API. It does not compile now that the project builds with Glide 4. Load callbacks should keep reading the loaded image's intrinsic size on the new Glide version, so ad images still size correctly.

The anonymous RequestListener in DouYinAdvVideoPageView overrides onException and a five-argument onResourceReady that takes an isFromMemoryCache flag. It also checks the resource against com.bumptech.glide.load.resource.b.b, an unclear internal drawable type. Under Glide 4 the interface has onLoadFailed with a GlideException instead, and onResourceReady takes a DataSource where the cache flag was. The old overrides no longer match anything. The cast target is probably gone as well.

I match the new signatures and widen the check to android.graphics.drawable.Drawable. getIntrinsicWidth and getIntrinsicHeight exist on every Drawable, so the sizing code after the cast can stay as it is. That beats naming some specific Glide drawable class, which could change again. A null resource still falls through the null check, and failure still returns false so Glide runs its default handling. Other Glide call sites in the project probably need the same migration and still need a look. A test should load an image and check that the computed width and height come from the drawable.